Every activity hard-codes its own full web-API address. The hosts and schemes differ between screens, with http in some and https in others. Changing servers or environments means hunting through many files. We want every endpoint, starting with change password, to come from one shared place so it can be switched consistently.

In ChangePasswordActivity, changePassword builds a GET StringRequest against a literal URL string ending in EMSWebAPI/changePassword. The other activities do the same thing, and their hosts and schemes disagree. That is probably accidental drift, and any move to a new server would mean editing each literal by hand. I'll point the request at a constant on a central URL holder class in the appurls package and import it here. This matches what the sibling activities are getting. A resource string or a BuildConfig field would also work. A plain Java constants class, though, keeps all endpoints in one readable file and needs no Context.

The request's method, listener and parameters stay as they are, so only the target address moves. I still need to check that the constant's base host and path match the server that actually serves changePassword. Because the old literals disagree, the choice of base URL in that shared class matters. A test should check that CHANGE_PASSWORD resolves to the expected endpoint and that the change-password flow still reaches it and parses the response.